Every test class that must run in both versions carries its own copy of the same JUnit parameterization: the runner annotation, a parameters method returning 0 and 1, and the public version field. I want that setup declared once and shared, so the copies cannot drift apart.

ParametersTest is annotated with @RunWith(Parameterized.class). It has a static versions() method named "version {0}" that returns 0 and 1, and a public @Parameter int version. EditorTest has the same block word for word, and other classes probably do too. Each class runs its tests once with version 0 and once with version 1. Keeping several copies means changing the set of versions in several places.

I'll create an abstract base class, BothVersions, that holds the annotation, the parameters method and the field. ParametersTest and EditorTest will extend it and drop their own copies and the JUnit runner imports. Parameterized is probably found through the inherited @RunWith, and the @Parameter field is inherited as a public field. The tests keep reading version just as before, so their bodies don't change. I prefer a base class to a JUnit rule because the field and the naming stay identical. I still need to check that the runner's injection works on the inherited field. A run should show each test twice, labelled version 0 and version 1, as before.